The JS bridge plugins and bridge event classes still look up and type their logger as `LogService2` from the core package. They should all use the standard `LogService` instead, so that every plugin depends on one consistent logging service type.

Today `GetSessionInfoJSPluginImpl` imports `com.alipay.ams.component.core.LogService2`. It fetches that type from `ComponentRegistry.getOrCreate(instanceId)` by `LogService2.TAG`. The same pattern repeats in the config, user-agent, web-view and HTTP plugins, in `CheckoutEventJSPlugin`, and in `EventContext` and `BridgeEvent`. The goal is to point all of them at `LogService`, using its `TAG` and class in the `getComponent` call. The variable names stay the same, and so do the rest of each method and the `instanceId` lookup.

The change is mechanical. Its correctness depends on `LogService` offering the methods these callers use, such as `logEvent2` in `HttpRequestJSPluginImpl`, and I still need to check that. I also need to confirm that `LogService` is registered under `LogService.TAG` in the registry; if it is not, `getComponent` could return null. Other files not yet touched may also reference `LogService2`, so I will search the project for them. A test should resolve a plugin's logger through the registry and assert that it is a non-null `LogService` that logs events.